The Preferences class has misspelled or misleading method names. setCurrentOwener and getCurrentOwener misspell "owner", and getCookieFromHead saves a cookie rather than getting one. The preferences file name is also a hard-coded string literal. These make callers harder to read and search. The names should say what the methods do, and the behaviour and stored data must stay exactly as they are.

Right now setCurrentOwener stores a boolean under ISOWNER, and getCurrentOwener reads it back with a default of false. getCookieFromHead is named like a getter, but for a Set-Cookie header it keeps the leading name=value part. It also declares a local, str, that holds the header name again and is never used. The constructor opens shared preferences under the literal "testdrive". I'm renaming to setCurrentOwner, getCurrentOwner and saveCookieFromHeader, and giving the boolean parameter the clearer name owner. I'm dropping the dead local, and taking the preferences name from Constants.SharedName so it lives next to the other app-wide values. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the app and can be updated together.

The main risk is the preferences file name. If Constants.SharedName isn't exactly "testdrive", existing installs silently lose their saved login, auth and owner flag, so I need to check that value. The ISOWNER key is unchanged. Callers to update are MainActivity, MyOrderActivity, OrderAdapter, HttpClientEntity's onSuccess loop, and MainTest. The existing MainTest check is that main_switch flips getCurrentOwner to true and shows layout_owner. That still covers the owner rename, and cookie saving just needs to keep working through HttpClientEntity.